On the edit-starting-goal screen, focusing or leaving the amount field does not trigger the focus handling that the goal name field already gets. The amount field should respond to focus changes the same way as the name field, so both fields behave consistently while the user edits a suggested goal. This must also work when the screen opens without the transition animation.

In onCreate, etGoalName gets a watcher and the listener from createFocusChangeListener, but amountInput only gets bindAmountInput. That callback checks presenter.isInitialized because it can fire before the presenter exists. I plan to give amountInput the same focus listener as the name field instead of writing a separate one, so both fields share one behaviour. The catch is timing. When the transition animation is disabled, showContent is called right after setContentView and before the presenter is built. Making the fields visible there could probably move focus to the amount field, and the focus listener would then reach the presenter before it exists.

So I am moving the non-transition showContent call to just after the presenter is created and before setUpBottomSheet. I keep the existing comment about onSharedTransitionEnd, since the transition path is unchanged. I still need to check whether createFocusChangeListener guards against an uninitialized presenter. A test should open the screen with the transition off and confirm it does not crash. It should also confirm that focusing and then leaving the amount field has the same effect as doing so with the name field.